Test code performs taps through the `Shown` helper, whose real job is reading what is on screen. Acting on views is the kind of work the `StandIn` test double already does with toasts and sign-in. Clicks should go through `StandIn`, so the helper split stays clear across all UI tests.

Right now the UI tests drive taps with `Shown.click`, both on plain views found by id and on list rows found via `Shown.row`. `Shown` otherwise serves as the lookup side, through `row` and probably the text helpers. Meanwhile `StandIn` already handles acting on or observing the app, through `StandIn.toast()` and `StandIn.signIn(...)`. Having the click under `Shown` mixes finding with doing. I want clicking to live beside the other `StandIn` operations. `Shown.row` stays where it is, because it is a lookup.

This touches every test that clicks, and not only this records test: video play, web pages, VR tip, small pages, video tabs and account pages. Each call site moves from `Shown.click` to `StandIn.click`. The behaviour must stay the same. It should still accept any view, including rows and views inside dialogs. The assertions that follow each tap, on started intents, toasts and finishing state, should pass unchanged. That is the check that the move is faithful. I still need to check whether anything outside tests calls `Shown.click` before I remove it.